The dynamic-link activity still calls the top-bar cache, the top-bar view and the prerender error through their old method names. Those APIs have been renamed, so the activity no longer compiles against them. Bring the activity in line with the current cache, top-bar and error APIs, so that the cached top bar is still picked up, marked as used and released, and render errors are still reported.

Right now `createTopBar` looks up a prerendered entry with `TopBarCache.get().find(adModel)`. On a hit it marks the entry used via `markUsed` and reads `getViewId()` and `getCreatedAt()` from it. It then attaches an error callback with `setErrorListener`, which reads `getErrorCode()` and `getErrorMessage()` off the `PrerenderError`. In the teardown path it calls `TopBarCache.get().release(adModel)`. The cache, the top bar and the error type have been reshaped. The new tests use `TopBarCache.getInstance()`, `findEntry`, `PlayableTopBar.setListener` and `error.getCode()` / `getMessage()`, so the activity has to follow. I'm mapping each call one to one: `getInstance()` for `get()`, `findEntry` for `find`, `finishFor` for `markUsed`, `getKey()` for `getViewId()`, and `releaseMaterial` for `release`. The listener stays the `PlayableTopBar.ErrorListener` type and only the setter name changes.

The control flow stays as it is. There is still the null check on the cached entry, the `describeAd` calls, the `TopBarErrorReporter` reporting `TOPBAR_RENDER_FAILED`, and the teardown order where the callback is released before the cache material and `layoutHelper` is cleared. The bare `getKey()` and `getCreatedAt()` calls return values nobody reads, which is unclear, but I keep them as they are. I still need to check the semantics of `finishFor` and `releaseMaterial` in `TopBarCache`: release must still happen for a null or uncached ad, and the finish step should only run on a cache hit. The tests for the cache and the top bar cover adoption of the prerendered view and error delivery through `setListener`.